The ad state tracker and its neighbours are hard to read because several collaborating types have numbered, meaningless names such as AdStateTracker2, AdConfig3, ActivityTracker2, TimerTask2 and AdQualityLogger2. A reader cannot tell that one is a per-connector state entry, another a holder for the SDK start task, another device status helpers, another a delayed flush runnable. I want these types and the variables referring to them named for what they are, across the tracker and every caller, with no change in behaviour. This matters because the state and JSON reporting logic here is already dense, and misleading names slow down review and debugging.

AdStateTracker keeps a HashMap from connector id to a per-connector record, which today is typed AdStateTracker2. It also holds a config typed AdConfig3, which is built in the SDK start task as new AdConfig3(this). So it is really just a wrapper around that start task. The tracker reads device memory through ActivityTracker2.getAvailMemoryMb, and it posts a TimerTask2 to the flusher's handler. From these uses, what each class is for is fairly clear, but none of the names says so. Loop variables copy the bad names too: toJson iterates with a variable called adStateTracker2, which reads like a second tracker rather than one entry.

I plan a pure rename. AdStateTracker2 becomes ConnectorStateEntry and AdConfig3 becomes SdkStartTaskHolder. ActivityTracker2 becomes DeviceStatusInfo, since besides memory it also offers trackActivity and updateScreenSize. TimerTask2 becomes DelayedFlushTask, AdQualityLogger2 becomes ErrorReporter, SdkInitializer3 becomes SdkStartTask, and NetworkAdapter2 and AdAdapter2 become NetworkDescriptor and NetworkBridge. Inside AdStateTracker, the constructor parameter becomes startTaskHolder and loop variables become stateEntry.

I am keeping the field name config on AdStateTracker even though its type changes. Other code can reach through it, since the field is public. Renaming the field would widen the change without making anything clearer. The public method names stay as they are, including getEntry, refreshTimer, toJson and the availability check. I considered folding the holder into the start task directly, but that would be a structural change, and this task is naming only.

Behaviour must not move at all. The availability check still returns false as soon as any listed id's entry is missing or not AVAILABLE. It returns true only if some unlisted entry is AVAILABLE. refreshTimer still returns early when there is no timer. It resets the timestamp and attempts, and re-posts the delayed flush only when the flusher is started and not paused. During flushing it bails out if any entry is LOADING, SHOWING or CLOSED. toJson keeps its null and empty-map handling, its conditional keys and its swallowed JSONException. The encrypted key strings are untouched.

The callers have to follow. TrackingUpdateTask reads getEntry and UNKNOWN_VALUE. InitTask reads getEntry and describeError and logs through the logger class. AdQualityController creates new entries in tracker.entries, sets the logger's listenerRef, and casts queue items to the network adapter descriptor. The start task constructs the holder and calls the device status helpers. Each renamed class's own file has to be renamed, along with its declaration and constructor. Anything else that mentions the old names, such as the flusher and the delayed task, still needs a search, so nothing is left half-renamed.

Since this is a rename, the compiler is the main check. Beyond that, a test should build a tracker with a few entries in mixed states and pin down the toJson output and the availability result before and after the change. It should cover an empty map, a listed id with no entry, and an unlisted AVAILABLE entry. Another check is that refreshTimer with a null timer does nothing, and that during flushing an entry in LOADING stops the rest of the method.